Two calls in the base dialog fragment read badly. The dialog width sizing calls a free helper, passing the context in as its first argument. `showSafely` asks the fragment manager about its saved state through an opaque `T0()` call. I want both rewritten in readable, idiomatic Kotlin, with the same behaviour as today.

Today, on Android R and later, the dialog width is the screen width minus twice the `DimensIds.HORIZONTAL_MARGIN` pixel size. That size comes from `getDimensionPixelSize3(context, ...)` called as a plain function. Below R the width stays `MATCH_PARENT`. `showSafely` calls `show` only when `manager.T0()` is false. That name says nothing, but it is evidently meant to be "state already saved". FragmentManager exposes this publicly as `isStateSaved`, so I use the property. The dimension helper becomes a `Context` extension, so I call `context.getDimensionPixelSize3(...)`.

The numbers and the guard must stay as they are. Turning the helper into an extension affects its other callers, which probably live in other files. Those need updating too, and the helper's own declaration needs a look. A test should check three things. The width on R and later still equals screen width minus two margins. The width below R stays `MATCH_PARENT`. `showSafely` does not show anything once the manager's state is saved.